The surah autocomplete filter loop is hard to read. The loop variable over the surah list is called `items`, even though it holds one surah, and the sanitized name is called `item`. Rename them so the filtering logic reads clearly. Matching behaviour must not change.

In the filter's loop over `tempValues`, each QuranSurah is bound to a variable named `items`, a plural for a single element. Its sanitized name goes into `item`, which sounds like the element itself rather than a string. Since `id` and `item` are then compared against `constraintCleaned`, it is easy to misread which value is the surah and which is its text. I rename the loop variable to `surah` and the sanitized string to `name`. That matches the domain type and the `getSurahName` call it comes from.

This is a pure rename inside the loop body. The condition stays the same: an empty cleaned constraint matches everything, otherwise the id must equal the constraint exactly or the sanitized name must contain it. The same object is still added to `suggestions`. Nothing outside the loop refers to these locals, so no other code needs touching. A test only needs to confirm unchanged results: all surahs for an empty constraint, an exact id match, and a substring match on the name.